During onboarding, applying the gift wallpaper counts as done even when the apply fails, for example when the catalog's image host cannot be reached. The gift page then reads as applied, and the next press moves on. Only an apply that fully completes should mark the gift applied. A failed one should show the first-apply error, stop the busy state, and leave the gift ready to try again.

The onboarding controller sets applying and clears the error, then launches `entitlements.applyWallpaper(gift, destination, maxConcurrency)`. Once that call returns, it always sets `giftApplied = true`. It never looks at the result's `complete`, and any exception thrown in the coroutine skips the state update entirely. So an unreachable host either marks the gift applied or leaves `applying` stuck. I want the same rule the personal apply in WallpaperApplyCoroutine follows: read `.complete`, and treat any exception as a failure. I will rethrow `CancellationException` so scope cancellation still works. Then I update state once, with `giftApplied` set to the result. On failure the error becomes `R.string.first_apply_error`, and on success it is null. `saveState()` still runs afterwards, so a failed gift stays unapplied after a restart. This needs the `R` and `CancellationException` imports.

The test restores page 4 with a gift taken from the stub catalog's wallpapers.json. It reaches the gift step and stops the server, then presses the primary button. It waits until the state carries an error and then checks three things: `giftApplied` is false, `applying` is false, and the error equals the `first_apply_error` string.